The collection classes have renamed the list-attach operation to `attach`, so generated element classes such as FinalStateImpl no longer compile against them. The stereotype, comment, voice and reference setters need to follow the rename, with unchanged behaviour, so the model layer builds again.

In FinalStateImpl the setters for stereotypes, comments, voices and references all finish by calling `attachTo(this, key, flag)` on the new list value. Stereotypes pass false and the three owned lists pass true, as the comment beside the stereotypes call says. The same call appears in the sibling element classes, which are moving to `attach` with identical arguments. So FinalStateImpl has to move too, or it will be the one class still calling the old name. This is a rename at the call site, not a change in semantics. Keeping a deprecated alias on the list type would avoid touching generated code, but it would leave two names for one operation, so I am updating the callers instead.

The arguments have to stay exactly as they are: `this`, the matching key, and false for stereotypes versus true for the others. Swapping a flag would quietly change how the list treats its owner. The listener setup and the null branches that clear the listener stay as they are. Other generated classes probably need the same sweep, and any `attachTo` left in the project still needs a search. Compiling is the main check. A test could then set each list on a FinalStateImpl and confirm that the items hold the listener and the list reports the right owner and key.